The transfer success screen is written against short, unclear names for its base activity class, lazy holder, view lookup helper, null-check helpers, background launcher and back-press registration. They do not match the public AndroidX, Kotlin and coroutines APIs the project builds on, so the screen is hard to read and does not fit alongside screens that use the standard libraries. I want it expressed with the normal public APIs and its view binding taken from the app's own binding package. What the screen does for the sending and receiving paths, its buttons and back navigation should stay the same.

Today SuccessActivity extends g.e_2 and keeps its binding in a gd.e_2 holder that it reads with a(). The binding initializer inflates R.layout.activity_success and checks each required child with y_2.i. Each lookup updates id first, so a missing view produces an error naming the first absent id. onCreate then fills a text view from TransferDataUtils.deviceName. It sets shareItGalleryTv to visibility 0 on the receiving path and 8 on the sending path, where it also sets the Ref.ObjectRef holder to "main". It wires three click lambdas through ToastHelper.setOnClick, calls TransferDataUtils.clearAll(), and registers a back callback through b().a(...).

None of those short names say what they are. From how they are used, they are probably AppCompatActivity, kotlin.Lazy, ViewBindings.findChildViewById, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, a coroutine launch on the IO dispatcher, and getOnBackPressedDispatcher().addCallback. OldNewActivity is being moved to the same real APIs, so I am doing it here with the same approach. The binding import also moves from the bare databinding package to com.app.smartswitchmobile.copymydata.transfermydata.databinding, where ActivitySuccessBinding now lives. Its constructor takes the root ConstraintLayout, five TextViews and a View, in the order the initializer already passes them.

I am keeping the hand-written lookup chain rather than calling a generated inflate method. The chain already reports which id is missing, and swapping only the helper keeps that behaviour exactly. For the holder, LazyKt.lazy(new BindingInitializer()) with getValue() is the closest equivalent, and the synchronized default is fine for an activity. The null-check calls need care. The old helpers put the message first and the value second. checkNotNullExpressionValue and checkNotNullParameter take the value first, so every call must have its arguments swapped, not just renamed.

The gallery click is the subtle one. The comment says the gallery load runs on a background dispatcher and is not awaited, and the screen then opens AppGalleryActivity and finishes at once. I express this as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps it fire-and-forget and independent of this activity, which is finishing anyway. A lifecycle-bound scope would likely cancel the load as soon as finish() runs, and that would change the behaviour. SuccessActivityCoroutine still has to fit as the block argument, so its signature needs a look.

The rest stays as it is: the Ref.ObjectRef holder that lets HistoryClick see "main", the literal visibility values 0 and 8, the call to TransferDataUtils.clearAll(), and the back callback that goes to HomeActivity. Back registration becomes getOnBackPressedDispatcher().addCallback(this, ...) with the same enabled callback. SuccessActivityCoroutine, AppGalleryActivity and ToastHelper probably still refer to the old names in places and need the same review. The project also needs the viewbinding, appcompat and kotlinx-coroutines dependencies available.

Tests should check several things. Inflating without one of the required views must fail and name that id. The receiving path shows the gallery shortcut, and the sending path hides it and passes "main" to GarnonoHistoryActivity. Done and back both land on HomeActivity and finish the screen. The gallery tap starts AppGalleryActivity straight away, without waiting for the background load.